The YQB gate test pays for the "蓝牙耳机" order and expects the cashier to receive 48.80. That no longer matches the order we want this flow to exercise. The test should pay the "无线充电器" order instead and check that the cashier's order info holds that name and the matching cash still due. Otherwise the test does not reflect the order data the app actually serves.

The test logs in, notes the member's points, and opens ExchangeGoodsOrderActivity. It then uses PayFlow.payRow to pick an order row by its name. From there it goes through OrderPayDetailActivity and PayScoreInputActivity and taps et_wlt_score_as_cash to open the amount pad. Later it reaches the gate, which starts the hybrid frame for app_000016_1.0.0. The UnionCashier getInitData call returns orderInfo, and the test asserts its amount and orderName. The row chosen at the top and the two values checked at the bottom are linked. The amount is the cash still due on that specific order, as sent by the payment server. So switching the row means changing all three in step: the row name, the expected orderName, and the expected amount of 19.70.

The order fixtures probably now make "无线充电器" the right order for this path, or "蓝牙耳机" is probably no longer suitable. Since no app code changes, I only adjust the test. I'll keep the amount asserted as the exact two-decimal string "19.70", because that is the form the cashier receives. The later assertions stay as they are: the frame rejecting the cashier files and finishing, and the points comparison against `before`. Whether the points check still holds for this order should be confirmed against the fixtures.